The view-injection annotation in the injector package has a one-letter name, `V`. That name says nothing about what it does and is easy to mix up with other `V` symbols. It should get a descriptive name so that injected fields read clearly. Every fragment and activity that uses it has to keep compiling and injecting as before.

Today, fields such as `listview` in GameCentreFragment are marked with `@V`, and `Injector` fills them in at runtime. The annotation is field-targeted and runtime-retained, and it takes an optional `vid` element, as ZeroBuyFragment's `android.R.id.tabhost` use shows. The single-letter name gives no hint that this is view injection. I'll rename the type to `InjectView` and keep its targets, retention and elements exactly the same, so usages only change their import and annotation name. This is a rename, not a new annotation kept alongside the old one, so nothing is left with two names.

Every file that imports `com.norrilix.tg.utils.injector.V` must change: GameCentreFragment, MapActivity, ZeroBuyFragment, HelpActivity, TopicFragment and the rest. `Injector` itself probably looks up the annotation class by reflection, so it needs a look and an update too. Otherwise fields would quietly stay null. A test should confirm that annotated fields, both with and without `vid`, still get bound after injection.